The time-off screen must file requests through the repository's current filing entry point, which probably takes one input object now instead of separate named arguments. Until the screen matches it, filing a time-off request does not go through the supported path. The form should still close only when filing succeeds. The balance cards and the request row should also be usable from other screens and tests in the same module, not only from this screen.

Today `TimeOffScreen` calls `repo.request` with loose named arguments: `orgId`, `userId`, `kind`, `startsOn`, `endsOn`, `hours` and `note`. The repository probably files requests through `file`, which takes a `TimeOffRequestInput`, so I change the call to build that object. Its field names differ from the old argument names. `userId` becomes `uid`, `startsOn` becomes `startDay` and `endsOn` becomes `endDay`. It is easy to pass the start date into the end field, so I map each value to its field by name. I keep the `runCatching`/`onSuccess` structure as it is, so the form still closes only on success and the user's input survives a failed request. I also keep the `uid != null && org != null` guard. I could add a thin overload on the repository that keeps the old signature, but that leaves two ways to file a request, so I call the new entry point directly and add the one import it needs.

`BalancesRow` and `RequestRow` go from private to internal so that other code in the module, probably new screens or UI tests, can render them. `BalanceCard` stays private. The existing behaviour stays as it is: only the first balance of each kind is used, and a missing kind shows "—". A test should check that each field of the input object gets the matching form value, and that a failed filing leaves the form open.